The region-loading code in AddressPicker is confusing to read. In the province, city and county loaders, each parsed region entry is held in a variable called "coupon", which has nothing to do with regions. The city and county loaders also take an id argument and then immediately copy it into a second local called parentId. Please tidy these names so the code says what it handles. Behaviour must not change: the same network check, the same requests, and the region list and name list must still line up entry for entry.

Each of the three loaders walks a JSON array of regions. For each entry it builds a ChatMessage from region_id, parent_id, region_name, short_name and region_type, adds it to the matching list (provinces, cities or counties), and adds region_name to the parallel name list. The object is named coupon, probably a leftover from copying similar code elsewhere. loadCities(provinceId) and loadCounties(cityId) each start with a final local parentId holding the argument and use only that copy afterwards. None of this is wrong at runtime. It just makes the code harder to follow.

The fix is two renames. The loop variable becomes region in all three loaders. The parameter of loadCities and loadCounties is named parentId directly, and the redundant final copy goes away. I prefer renaming the parameter over keeping the copy, because "parent id" is what the argument means for both the city and county queries. Parameter names are not part of the Java call signature, so callers need no change.

The one real risk is that the copy was declared final. If parentId is read inside an anonymous callback in these methods, capturing the bare parameter only compiles if the project's Java source level accepts effectively-final captures, and only if nothing reassigns the parameter. Before dropping the copy I need to confirm both of those, which probably hold. If the source level is older, the parameter itself has to be declared final instead. The rename must also not shadow an existing field or outer variable named region or parentId.

The comment about list alignment still holds. region_name is still read inside the constructor call, so a JSONException on any field skips the entry before either list is touched. A test should show that loading provinces, cities and counties for a known parent id gives the same lists as before. It should also cover an entry missing a field: that entry must be left out of both the object list and the name list, and the two lists must keep equal length. The no-network path must still send message 3 and return null.